The video comment item binding, like its sibling comment and reply bindings, does not build against the standard AndroidX data binding library. It imports its base class from a package that does not belong to that library, calls a root-mapping helper and a root-tagging method that the library does not provide under those names, and reads view ids and colours through resource references that the generated R class does not resolve. The class should compile against androidx data binding and keep its current behaviour: the same eleven binding slots, tags on every root, and the same admin-dependent text colour.

Today VideoCommentItemBinding extends VideoCommentBinding but imports ViewDataBinding from com.databinding. It builds its slot array with ViewDataBinding.mapMergedBindings(views, 11, sViewsWithIds) and tags its roots with setRootTags(views). It refers to R$id.btn_delete, lyt_sub, lyt_reply, replies and btn_view_all for slots 6 to 10, and to R$color.textPrimary and R$color.textSecondary in the colour branch. It is unclear why the code uses those names. None of them match the AndroidX API or the source-level form of the generated R class, which probably exposes ids and colours as R.id and R.color, so the file cannot compile.

The fix is to use what androidx.databinding.ViewDataBinding actually offers. For a layout with several top-level views, that is mapBindings(null, views, 11, null, sViewsWithIds): no DataBindingComponent, no included layouts, and the same slot count and id table. Tagging goes through setRootTag(views), the View[] overload that tags each root. I could add a local helper that keeps the old method names, but that would put a private shim between the generated code and the library for no gain. The sibling bindings (VodCommentBinding, ItemCommentReplyBindingImpl, CommentItemBinding, ArticleCommentReplyBinding, VideoCommentReplyBinding) are being moved to the same call shape, so this class should match them. The resource references become R.id.* and R.color.*.

Nothing else should move. The table still maps the same five ids to slots 6 through 10, with tagged views in slots 0 to 5, and the count stays 11. The dirty-flag seed of 2 and the colour choice stay as they are: textPrimary when the user is an admin, textSecondary otherwise, with flag bits 8 and 4 recording the branch. Replacing both R$ imports with R leaves two identical imports of R. The compiler ignores a duplicate single-type import of the same type, but it is worth tidying. Any callers or remaining files still on the old base classes need a check.

A test should inflate the merged layout and construct the binding from its roots. It should confirm that each id-mapped view lands in its expected field and that every root carries the binding tag. It should also check that the text colour resolves to textPrimary when the item is an admin and to textSecondary when it is not.